Our Robolectric tests use several helpers to check that a screen launched another activity, and they disagree. In the shell tests, `next(activity, Class)` returns the started Intent. In the app tests, `next(activity)` returns a launched Activity. The manager tests use a no-argument form that reads an implicit activity. StartApp also polls the shadow by hand and then reads it again. Readers cannot tell what `next` means in a given file. I want one clearly named way to get "the intent this activity just started", used the same way in every suite.

In this support test, each navigation check calls `next(from, TargetActivity.class)`. It gets back an Intent, usually hands it to `open(...)`, and sometimes reads extras such as `ID` from it. StartApp uses the same name `next(login.get())` for something different: it returns a live Activity. That suite also calls `shadowOf(...).getNextStartedActivity()` directly, after a manual `waitFor` on `peekNextStartedActivity()`. The manager tests have a bare `nextStarted()`. So one word means two things, and a third spelling hides which activity is inspected.

I'll standardise on `nextStarted(from, cls)` for the intent-returning case. It names what it returns, and it always takes the source activity. I'll keep `next` only for "advance to the next live activity". Renaming the Activity-returning `next` instead would touch more call sites and still leave the intent helper vaguely named. StartApp's `controllerFor` needs only the intent without a class check, so it gets a one-argument `nextStarted(from)`. If that helper waits for the start to appear, StartApp's hand-written poll can go. MineTest still has such a poll before the WeChat check. I'll leave it in place for now, since it does no harm. The manager calls must pass `activity` explicitly. This file then needs only the mechanical rename at its four call sites. I also need to check that no other file still calls the old intent-returning `next`.

The existing tests are the check. Feedback history → details → player and problem list → details must still resolve. So must the extras read from those intents. When no activity was started, or the wrong one was, the helper should fail with a clear assertion rather than a null pointer.